The car tag widget and its sibling widgets check strings and lists through helpers from the `o` package whose names say little about what they test. I want these checks to go through the project's own domain validation utility, so widget code is readable and consistent.

CarTagWidget.setValue only normalises and splits the plate when StringChecker.isNotEmpty(carTagValue) is true and the value is longer than 7 characters. The comment above it warns that the split and substring calls throw on shorter input. The guard works, but StringChecker comes from the `o` package with an unclear name. The other widgets use similarly opaque helpers such as getLeftAndRightOffset.read. I am moving all of them to ValidationUtil.isNotNullOrEmpty from com.draritra.eva.domain.util, which also accepts lists, rather than keeping a separate string-only checker.

The `length() > 7` check stays exactly as it is, so no value of 7 or fewer characters ever reaches the normalising and split. I still need to check that isNotNullOrEmpty treats null and "" the way StringChecker.isNotEmpty did. I should also look at how it handles whitespace-only input, because spaces are stripped only after the check. A test should cover null, "", a 7-character value (left untouched), and an 8-character plate that is split correctly.